MultiCallback does not compile because the type arguments on its RxJava Function and Predicate supertypes are mixed up: Predicate is given two and Function one. It should build and work as a mapping function and as a single-argument predicate.

MultiCallback declares Predicate<Any, Any?> and Function<Any>. In RxJava, Predicate<T> takes one type parameter and Function<T, R> takes two, so the compiler rejects both supertypes. Its apply and test overrides then have nothing valid to override. The arguments have been put on the wrong interface. The fix is to declare Function<Any, Any?> and Predicate<Any> and leave NumPad.OnKeyListener, CallbackToFutureAdapter.Resolver<Any?> and BiPredicate<Any, Any> as they are. Swapping the interface names instead would give the same result, but keeping Function first matches how most of the sibling adapters are being fixed.

I still need to check that the existing apply override takes Any and returns a type compatible with Any?, and that test takes Any and returns Boolean. A nullable result from apply may compile but would probably be rejected at runtime if it reaches map. Several other adapters have the same swapped-arity or raw-type declarations and need the same fix. A test should compile the class and pass an instance into both map and filter.